MethodNameValidator and ClassNameValidator are generic ConstraintValidators, but their isValid and initialize methods take raw Object and Annotation and cast inside. They should take the declared type arguments directly, so the validators type-check cleanly against the ConstraintValidator interface and need no casts.

MethodNameValidator implements ConstraintValidator<SafeMethod, String>. Today isValid takes an Object and casts it to String before calling methodExists, and initialize takes a raw Annotation and casts it to SafeMethod before calling configure. Those signatures come from the raw erasure, not from the generic interface. Each @Override then depends on what the interface erases to, and the casts are noise. ClassNameValidator has the same pattern with SafeClass and classExists, so I fix both the same way.

The fix is to declare isValid(String, ConstraintValidatorContext) and initialize(SafeMethod). Then the java.lang.annotation.Annotation import is no longer used and goes. Behaviour stays the same: methodExists and configure get the same values they got after the casts. SafeMethod targets fields, and the validator is registered for String values. A test should check that a valid and an invalid method name on an annotated String field validate as expected, including a null value, since SafeMethod has allowNull.